The vehicle selection screen can crash. The company key, environment and region are loaded in the background when the screen starts. If the driver types three characters of a registration before that loading finishes, the app crashes. It also crashes when no company key is stored on the device. A delayed keyboard-hide call can also run after the fragment has gone away. Vehicle lookups should work no matter how fast the driver types or whether a key is stored. The screen should never crash from this timing. Login has the same weakness when it refreshes the selected vehicle, and it should be fixed there too.

Right now onActivityCreated fills region, env and apiKey inside a background block. The apiKey line does `utils.companyKey()!!`, so it throws there when no key is stored and leaves apiKey null. Later, the lookup that runs once the text reaches three characters passes `apiKey!!, env!!, region!!` straight into `viewModel.lookupVehicles`. If the background block hasn't finished, or threw, that call on the main thread crashes. The fields are written on one thread and read on another with no visibility guarantee. The `Handler().postDelayed` that calls hideKeyboard after 200 ms also doesn't check whether the fragment is still attached.

My plan has three parts. First, make the three fields @Volatile so the main thread sees values the background block wrote. Second, store a null company key instead of throwing. Third, at the lookup site, fall back to reading the value directly when a field is still null. That means `utils.companyKey().orEmpty()`, `utils.environment()` and `TNUserManager.getRegion(activity!!)`. This seems better than waiting for the background block or turning off input until it finishes. The sources are cheap to read, and a late background write just confirms the same values. An empty key still sends the request, and the backend's refusal comes back through the observer as an ordinary response. The delayed keyboard hide gets an `isAdded` guard.

While reading the observer, I noticed that vehicles is cleared and refilled in place. That list is shared with the adapter, so a filter running on another thread could see it half-empty. Assigning a fresh `ArrayList(it)` before calling `updateVehicles` avoids touching the list a running filter holds. Empty results still leave the current list alone.

TNLoginFragment has the same `companyKey()!!` and `apiKey!!` pattern in updateSelectedVehicle, so it needs the same treatment. Other spots with cross-thread fields, like the database singleton, probably deserve a double-checked look as well. The test should cover login with no company key stored and a selected vehicle whose refresh the backend refuses with 401. It should pin down three things: the vehicle request is still sent, the activity finishes, and the previously selected vehicle stays in place.